The one-argument callback class that picks its behaviour by `kind` no longer builds. Several types it imports now live in other packages, and two fields it reads have been renamed: the preferences editor and the splash screen's handler. It also reaches into library code the app does not use: the crop screen, the OkHttp disk cache, file walking, collection printing and the photo-search view model. Launching the in-app update flow does not deal with the checked send exception. I want the class to compile against the current packages and keep only the app's own callbacks. An unsupported kind should fail loudly instead of being routed to the photo search.

`MultiActionLambda.invoke` switches on `kind` and casts `target` and `arg` to whatever each case expects. Kinds 0 to 3 are the app's own work:
- logging Koin definition timing,
- the forced app update,
- the purchase-state callback on the splash screen,
- a zero-argument function wrapped so it takes one argument.

Kinds 4 to 8 belong to library code: item selection, a recursive file listing, `DiskLruCache`, the `CropImageActivity` back-press callback, and a collection `toString` identity check. The `default` branch passes anything else to `DalvoLixViewModel.handleQuery`, so any unknown kind ends up there, not only 9.

The class breaks because the things it depends on have moved. `ArgChecks` is now in `checks`, `AppContextHolder` in `prefs`, `Unit` in `lang`, `ConsentInfo` in `app.consent`, and `ActivityBinding` in `splashbinding`. The Koin scope's registry is typed as `ScopeRegistry`, not the old binding class. On the holder, the preferences editor is the `editor` field, and the splash screen's handler is `handler`, not `handler1`. I update each reference and keep the logic around it as it is. That includes the uninitialized-property message, which now names `handler` to match the field.

For kinds 4 to 9, I could chase each library type to its new home and keep the branches. But the app never builds this callback with those kinds, and keeping them ties this class to the crop library, OkHttp internals and the photo view model. The rebuilt `DalvoLixViewModel` has its own text handling and probably no longer has a static `handleQuery` for this class to call. So I drop those branches. The `default` throws `IllegalArgumentException` with the message "kind " followed by the number, so a wrong kind shows up at once instead of being cast to a view model. The imports those branches needed (`IOException`, `DiskLruCache`, `CollectionWrapper` and the rest) go with them. I also correct the class comment: kinds 0, 1 and 2 return `Unit.INSTANCE`, and kind 3 returns the function's result.

The update branch calls `startIntentSenderForResult`, which declares `IntentSender.SendIntentException`. I catch that exception where the call is made and log it under the existing "forceAppUpdate" tag as "Update flow not started". I don't declare it on `invoke`, because `Function1.invoke` cannot declare a checked exception. One point needs a look: `launched` is set to true before the attempt, so if the send fails, this path will not try again.

Edge cases:
- Kind 3 still checks that `arg` is not null before calling the function, so a null argument throws before the function runs.
- Every kind from 4 up now throws. Before, 4 to 8 did work and everything else reached the view model.
- Anything in the project that still constructs `MultiActionLambda` with kind 4 or higher needs checking before this lands. The crop screen and the photo search in particular probably registered their callbacks this way. The neighbouring dispatch classes are being trimmed the same way in this pass: `DispatchTask` and `CombineOperation` lose their library cases and have imports updated to the new packages.

A test should pin down four things:
- Kinds 0 to 2 return `Unit.INSTANCE` when given correctly typed targets.
- Kind 3 returns exactly what the wrapped function returns, and throws on a null argument.
- Kinds 4 and 9 both throw `IllegalArgumentException` whose message contains the kind.
- In the update branch, a `SendIntentException` from the activity is logged and not propagated, and `launched` is true afterwards.

I would also check that the purchase callback writes the "purchase" flag through the holder's `editor`, and that it posts its task on `handler`.